Several measurement types in the internal package have unclear names, such as u0_2, p0_2 and q5_2. Code that uses them, including NetworkTask, is hard to read and review. The wanted outcome is descriptive type names that say what each type is for: a bundle receiver, the lock taken before network setup, an audience filter. Every reference should be updated so the project still builds. Behaviour must not change.

NetworkTask refers to u0_2 and p0_2 in three places: the kind-2 constructor takes u0_2 as the receiver, the finally block casts the stored object to it before calling sendBundleList, and the code synchronizes on p0_2.class with an empty block before opening the URL connection. The comments already explain the roles. The receiver always gets a bundle list, empty when the query fails. The empty synchronized block waits for any holder of the class lock. So u0_2 should become IBundleReceiver and p0_2 should become NetworkSetupLock. Only the names change. The finally block keeps answering the receiver, and the lock still has an empty body.

This is a project-wide rename, so every user has to move together. UserPropertyTask's constructor and its sendBundle cast also use u0_2, and FilterRecord uses q5_2, which becomes AudienceFilter. I still need to check the declarations themselves, plus whatever sendBundleList and sendBundle accept in the utils class. A plain rename, not an alias type, avoids leaving two names for one thing. The cast on the stored object must match the new type, or it fails to compile. No new behaviour needs a test. A clean compile plus the existing tests, including the check that the receiver still gets a list on failure, should confirm it.